Screens added over others in the fragment container, such as the settings screen opened from the Account tab's Currency row, a blog post opened from the Journal's read-more button, and the product list over Home, should fully hide what lies beneath once they have opened. Today no test checks this, so a transparent or half-drawn screen can let the one below show through without anyone noticing. The tests should catch that.

The test helpers can already draw a view's window to a bitmap with layOut, which sizes the bitmap to at least 1×1 and draws the view into it. There is no way to ask whether a screen added on top actually covers the ones under it. Checking a background colour or an opaque flag would be fragile. The most direct check compares pictures. First idle the main looper for a second so the opening animation finishes. Draw the root view, then make every other child of the top view's parent INVISIBLE, draw again, restore them to VISIBLE, and require the two bitmaps to be sameAs each other. If nothing sits below, the check would pass without proving anything, so it must also require that the list of lower screens is not empty.

This assumes the screens share one parent ViewGroup, which is probably true for the fragment container. The callers need updating too. The Account tab test taps the Currency row and checks SettingsFragment. The blog post test now reaches the post through the Journal's read-more button instead of calling the router directly, so that the Journal is underneath. The start test checks the product list over Home.